Calling toString, equals or hashCode on a service proxy created by Rpcfit fails today, because those calls get treated as RPC calls that do not exist. The proxies should answer these like ordinary Java objects, so that they can be logged, compared and kept in collections.

The invocation handler inside Rpcfit's Proxy.newProxyInstance looks up every intercepted method in the calls map and hands the result to handleRpcCall. Methods declared on Object, which are equals, hashCode and toString, also go through a proxy's handler. They were never registered as RPC calls, so the lookup returns null and handleRpcCall receives a null call. It probably fails at that point. A debugger, a logger, or putting the proxy into a HashMap is enough to trigger it.

I'll check method.getDeclaringClass() == Object.class before the lookup and answer these methods locally with identity semantics. equals is proxy == args[0], hashCode is System.identityHashCode(proxy), and toString is the interface name plus the hex identity hash. The check has to compare against Object.class, not search calls, because interface methods must still reach handleRpcCall. Tests should pin down that a proxy equals itself and not another proxy of the same interface, that its hashCode matches identityHashCode, and that toString starts with the interface name and makes no RPC.